The client-side production wrapper's method names don't match the backend endpoints they call. Calling "updateProduction" from the purchase order screen, for example, actually hits a different endpoint. Each method should be named after the endpoint it forwards to, so callers can see which request goes out.

Today the wrapper ProductionApi gives each method its own name and forwards the params unchanged to the network-layer service of the same simple name. The wrapper names drifted from the real endpoints. getAppointList forwards to listAppoints, and updateProduction probably forwards to insertAppointCollect, since its callers are being switched to that name. A reader of this fragment cannot tell which request is sent. Fixing the comments would not solve that. Renaming each wrapper method to mirror its service method leaves one vocabulary across both layers.

This fragment then calls insertAppointCollect for the update and listAppoints for the appoint list. Params, schedulers and the ApiResponse types, including ApiResponse<List<AppointListEntity>>, stay the same, so behaviour should not change. Every other caller has to move in step, such as ProductionInstructionListFragment and ProductionReceiptActivity, or the build breaks. A test should pin down that each wrapper method delegates to the service method of the same name.